WeekDay and DateTimeUtils are moving into the legacy package, alongside the Realm database classes this file already imports from there. This file still imports both from their old locations, so it breaks once those are gone. It should point at the legacy packages so the build keeps working.

This file already depends on the legacy database layer, RealmWorkout and WorkoutManager from com.zenveria.seven.legacy.core.database. It still pulls WeekDay from com.zenveria.seven.model.plans and DateTimeUtils from com.zenveria.seven.util. Those classes now live under com.zenveria.seven.legacy.model.plans and com.zenveria.seven.legacy.util, so this file only needs its two import lines updated. The class bodies probably stay as they are. CommonUtils keeps its com.zenveria.seven.util import, because CommonUtils does not move, just as UnitLocale stays put elsewhere.

I could keep a forwarding DateTimeUtils at the old path instead. But many files across the codebase are switching their imports the same way, so consistent direct imports are cleaner than aliases. The new legacy DateTimeFormatter still imports com.zenveria.seven.util.DateTimeUtils, though. Before deleting anything at the old path, I need to check whether a class is still meant to remain there.

A successful compile is the main check. Existing tests that use WeekDay or DateTimeUtils through this file should keep passing without changes.